In the rewarded InMobi adapter, the interstitial listener is named `adLoadedCallback`, yet it handles more than load success. The name misleads anyone reading or changing the ad flow. It should get a name that matches its actual role, with no change in behaviour.

Inside the fetch path, the code builds an anonymous `InMobiInterstitial.InterstitialAdListener` and stores it in a local called `adLoadedCallback`. It then passes that local to the `InMobiInterstitial` constructor, which is assigned to `m_interstitial` just before `load()`. The name suggests the object only covers `onAdLoadSucceeded`. In fact it is the interstitial's full listener and probably also covers load failure and display callbacks. Renaming it to `listener` fits the type and matches how the other adapters are being tidied. The Vungle interstitial is getting a similar cleanup, where its listener is returned directly instead of going through a temporary.

I keep the local variable and do not inline the anonymous class into the constructor call. The class body is long, and keeping it separate reads better. The only other use of the name is the constructor argument, so that is the one extra place to update. This is a pure rename, so behaviour stays the same and no new test is needed. The existing fetch and show flow should still compile and run as before.